The video player screen accepts a "position" extra but always starts playback from the beginning, so a caller that hands over a resume point gets it ignored. It should start at the given position. Separately, when the video picker's storage permission request comes back cancelled, with no permissions and no results, the screen should treat it as a denial and tell the user "Please allow storage permission" rather than misbehave. Both paths need test coverage so they do not quietly regress.

In videoplayeractivity, onCreate reads video_url and position from the intent and calls setVideoPath and then start on the video view, but never uses position. The fix is a seekTo(position) between setting the path and starting. When the extra is absent, the default of 0 makes the seek a no-op, so existing callers behave as before. I would rather seek before start than listen for a prepared callback, because that keeps the change small.

For the picker, onRequestPermissionsResult can be called with empty permission and result arrays when the request is interrupted. If the handler reads grantResults[0] directly, it would probably fail there. I still need to check the handler. Either way, an empty result should count as denied and show the same "Please allow storage permission" toast that a normal denial shows. The request code the test relies on is VideoPickerActivity.PERMISSION_READ, so that constant must be reachable from the test.

In ScreensTest I extend the existing player test to pass position 1500 and assert that the video view's getCurrentPosition is 1500, alongside the existing path, START state and back-button checks. I add a picker test that builds the activity, checks that the last requested permission used PERMISSION_READ, then feeds empty arrays to onRequestPermissionsResult and asserts the toast text through ShadowToast, which needs a new import.